The instrumented-style Robolectric tests each carry their own "wait until the UI settles" helper. The main-screen tests have one, the driver used by the push and web-page tests has another, and the login tests define their own stepping and polling pair. Each has its own iteration count, step size and ordering, so how long a test waits before giving up depends on which file it lives in. That is confusing and makes timeouts inconsistent. I'd like one shared way for all these tests to advance the main looper and wait on a named condition, with the per-file copies gone.

Right now `Shell.waitFor` loops 150 times. Each pass idles the main looper for 100 ms, then checks the condition, then sleeps 20 ms. When the loops run out it throws an AssertionError saying "timed out waiting for" plus the description. AuthorizeActivityTest has its own `step(ms = 50)`, which idles for `ms` and sleeps 10 ms. Its `waitUntil` checks first and then steps, up to 300 times. The push and web-page tests go through `Drive.until` and `Drive.idle`, including `Drive.idle(1000)`. So there are three implementations of the same idea. They differ in budget and in whether the condition is checked before or after the first idle. StartScreenTest calls `Shell.waitFor` for its own dashboard waits, which have nothing to do with launching MainActivity.

I want one polling helper and one idling helper, both on `TestHost`. Every one of these test classes already uses `TestHost` for `reset`, `PHONE` and `PIN`, so it is the natural common home. Keeping them on `Shell` would tie unrelated suites to the MainActivity launcher. Keeping them on `Drive` would do the same with the screen-to-screen driver. Both should take a description so a timeout still names what was awaited. Idle should take an optional duration so `idle()`, `idle(300)` and `idle(1000)` replace the current calls directly. In AuthorizeActivityTest I'll import both helpers by name, so the call sites stay as short as `step`/`waitUntil` were. That also lets me drop the `Looper` and `Duration` imports there. `Shell` loses `waitFor` and uses the shared helper inside `launch`.

The edge cases are in the semantics. A condition that is already true should return without needing a long idle. Some current callers rely on at least one idle happening first, for example `enter()` idles before reading the started intent, so that explicit idle has to stay. The total budget must be generous enough for the slowest existing wait, such as the StartScreen spinner animation or the refreshed balance, and still fail in bounded time. Whether `Drive` keeps its own copies or delegates to the shared ones still needs a look. Probably its helpers should be removed so nothing drifts back.

For verification, the existing suites are the test. StartScreenTest, MainActivityTest, BarankaFMSTest, WebPagesTest and AuthorizeActivityTest should all pass unchanged in behaviour. A deliberately false condition should still end in an AssertionError that carries the waited-for description rather than hanging.